LookupRecordValidatorViewModel keeps its lookup validation state, its one-shot lookup validation events and the attachments-related-list-hidden flag in private mutable LiveData, so screens cannot observe them. The view model also no longer builds: it still passes the unsync flag to LookUpRecordSelectionState under a parameter name that no longer exists, and it passes the module name to UnSyncTransactionReqParams by position. Screens need read-only access to these three states, and the view model needs to compile again against the current constructors.

Right now the view model holds `_recordValidationState`, `_lookUpRecordValidationState` and `_isAttachmentsRLHiddenOnLR` as private MutableLiveData and offers nothing public for any of them. Fragments that want to react to a validation result or to the attachments flag have nowhere to subscribe. The quick-create result is handled differently: it already exposes a public getter over an internal backing field. I plan to add read-only LiveData properties with the same types, the usual backing-property pattern. I am not widening the mutable fields, so only the view model can post values. The LiveData import is needed for this. The observe helpers elsewhere now accept plain LiveData, and `observeNullableEvent` takes `LiveData<out Event<T?>?>`, which should let callers pass these properties straight in. I still need to check that at each call site.

The build failures come from other types that changed along with this work. The LookUpRecordSelectionState constructor now names the flag `isUnsyncRecord`, but both named arguments in the unsync-validation branch still use `isRecordUnSync`. I will rename both, and each keeps its current value: `isRecordUnSync.data as Boolean` in one branch and `false` in the other. For UnSyncTransactionReqParams, passing the module name by position probably no longer lands on the right parameter, perhaps because a parameter with a default now comes before it. Naming it `moduleName =` makes the binding explicit and protects it from reordering.

Nothing about how validation behaves should change. The same states are posted in the same branches, including the offline path that depends on the use case succeeding. A test should check that a value posted to each private field shows up on its public property, that the lookup validation event is delivered only once, and that the unsync flag still reaches the selection state correctly in both branches.